The look dialog closes itself 4 seconds after it appears. If the user closes it sooner, that pending timer still fires later and calls dismiss on a dialog that is already gone. It can also keep the dialog and its context alive until then. Closing the dialog early should fully end the auto-close.

Right now the show path posts an anonymous lambda to a freshly constructed Handler() with postDelayed(…, 4000), and nothing keeps a reference to it. So if the user taps back, or the dialog is otherwise dismissed before 4 seconds pass, the callback still runs and calls dismiss() a second time. It is probably harmless in the best case, but it can run against a dismissed dialog whose context is finishing. It also holds the dialog, and through it the context, on the message queue until it fires.

I'll keep a single Handler and a single Runnable as fields, so the same instance that gets posted can be cancelled. Then I'll override onDismiss to call removeCallbacks before delegating to super. Hooking the dismissal callback rather than each close button means every close path cancels the timer. The auto-dismiss path itself also goes through onDismiss, and removing an already-run runnable is a no-op. A test should dismiss early, advance the looper past 4 seconds, and assert dismiss isn't invoked again.